When I tap a favorited item of info_type "1" or "3" in the favorites list, it opens LegalActivityInfoDetailActivity instead of the regular info detail screen. These entries should open LegalInfoDetailActivity, carrying the same extras as before, so favorites behave like the other info entry points.

Right now onItemClick in the favorites activity sends info_type "1" and "3" to LegalActivityInfoDetailActivity. It passes info_id, title and imgPath plus a type extra of 0. Every other value, null included, already goes to LegalInfoDetailActivity. The question info screen has the same branch on info_type "1"/"3" and is moving to LegalInfoDetailActivity too. That suggests LegalInfoDetailActivity is now meant to serve these types. The new info-detail fragment supports this: it reads info_type, shows a link in a WebView when info_type is "1", and plain text otherwise.

I'll change only the target class and keep the extras and the "1"/"3" condition as they are. That way the type value of 0 still reaches the detail screen. The two branches now open the same activity, so I could merge them. I'll leave them split, because I haven't checked whether the other branch sends different extras. I also need to check that LegalInfoDetailActivity reads info_id, title and type, and that it passes info_type through to the fragment. A test should tap a type "1" favorite and a type "3" favorite and confirm that each one lands in LegalInfoDetailActivity with the expected extras.